Two-finger pinch and rotate on a view using the multi-touch listener behaves badly. Once the view is rotated or scaled, the gesture jitters and feeds back on itself: the zoom jumps and the rotation drifts or spins. Pinch-zoom and twist should track the fingers smoothly and consistently, whatever scale or rotation the view already has.

Today the listener reads two-finger spacing and angle straight from the event handed to onTouch, using ZoomImageUtil.spacing and ZoomImageUtil.rotation. On ACTION_POINTER_DOWN with two pointers it records startSpacing, startRotation, startScale and startViewRotation. On ACTION_MOVE with two or more pointers it sets the scale (only if startSpacing is above 10f) and the rotation from the current spacing and angle. The catch is that the event coordinates are in the view's own local space, and that space changes as we call setScaleX and setRotation. Rotating the view makes the measured finger angle shift the opposite way, and scaling shrinks the measured spacing, so each frame fights the one before. Single-finger dragging uses getRawX and getRawY and is not affected.

The fix is to measure in the parent's coordinate space, which does not move with the view's own transform. I will obtain a copy of the event, apply view.getMatrix() to it so its points land in parent space, and measure spacing and rotation on that copy. I will use the copy in both places where the start values and the live values are taken, so they agree. I copy rather than transform the original because the framework still owns that event, and I recycle each copy after use so none is leaked. A test should rotate and scale the view first, then do a two-finger gesture, and check that finger movement maps to a stable scale and angle.